Pressing Enter on a hardware keyboard in the map search box does not start a search; only the keyboard's search action works. Also, after the map points reload, the stored marker list keeps markers from earlier loads. Enter should search once, and the list should match the map.

The editor action listener on searchEdt checks whether actionId is either KeyEvent.KEYCODE_ENTER or EditorInfo.IME_ACTION_SEARCH. That mixes a key code into an IME action comparison. A hardware Enter usually arrives with a neutral actionId and a KeyEvent, so it almost never matches. I will test for IME_ACTION_SEARCH, or for a non-null event whose keyCode is KEYCODE_ENTER. I also require ACTION_DOWN, because the listener can fire for both the down and the up event, and that would call searchKey twice. The event can be null for soft-keyboard actions, so the check has to be null-safe. The listener still consumes every action, as its comment says.

In addPointToMap, cleanAllMarker removes markers from HomeMapView, but markerList is never emptied. Each reload then appends to stale entries, which probably break later marker lookups. I will clear markerList at the same point. A test should check that Enter triggers exactly one search, and that markerList holds only the current batch after a reload.